The GL-thread tests in the platform package each start the engine their own way and run code on the GL thread through a helper that only accepts code returning nothing. Any test that wants a value back from the GL thread has to capture it in a local array or assert inside the callback. The wish is for the canvas painter tests to use the same engine start, teardown and GL-thread hand-off as the other engine tests, so that a GL-thread call can hand a result straight back to the test. The checks and their expected output stay exactly as they are.

Right now `CanvasPainterTest` builds a `Host`, calls `host.start()` in `start()`, and stores the painter image in a field. Its GL work goes through the static `Host.gl`, which takes code that returns nothing, and `leave()` releases the image through that helper and then destroys `host.controller`. Other tests, such as `CachedImageTest` and `GameDataJobsTest`, are moving to a shared `EngineRun` that owns the engine, the controller and a `gl` method that returns whatever the block returns. If this class stays on the old helper, the package ends up with two ways of starting an engine and reaching the GL thread. Keeping both in sync would be the real cost.

So I create an `EngineRun` in `start()` and keep the `Host.assets("test/painter.png", Host.png(32, 24))` call as it is. I replace every `gl(...)` with `run.gl(...)` and destroy `run.controller` in `leave()`. I am keeping the `host` field, because every test compares against `host.log`. I still need to confirm that the log fills without `host.start()` having run. Probably whatever records the draws hangs off `Host` on its own, but that needs a look before I trust the assertions.

Because `run.gl` expects a value, every block body ends with `return null`. The painter bodies call `painter()`, which throws, so the block type must allow checked exceptions, much like a `Callable`. I could have added a second, void overload to `EngineRun` to spare the `return null` lines. I prefer one shape, since `CachedImageTest` already leans on the returning form, for example with `run.gl(a::getTexture)`. The method reference `image::release` no longer fits, because `release` returns nothing. In `leave()` it becomes a small block that calls `image.release()` and returns null.

I am leaving the `size` array in `shapesAndTextAreClippedAlignedAndFlipped` alone. That block also paints, so returning the two measurements would tangle the measuring with the drawing. In the scissor test the proxy swap of `Gdx.gl` happens inside a try/finally within the block, and I put the `return null` after the finally. That way the original `GL20` is always put back before the block yields.

A few edge cases remain. `leave()` still releases the image only when it is non-null, on the GL thread, before the controller goes away. If the `EngineRun` constructor itself fails, `run` stays null and `leave()` would then fail at the destroy call. That matches how a failed `host.start()` behaved before, so I am not adding a guard. Assertions thrown inside a block have to reach the test thread. I rely on `run.gl` propagating them the way the old helper did, which is worth confirming in `EngineRun`.

As for tests, nothing new needs pinning, because the existing expectations are the contract. These are the fill and line rects, the rotated and flipped texture draws with trimmed source rects, the single saved clip being restored, and the scissor sequence around clipped text. They must all produce the same `host.log` lists under the new fixture. If every test here passes unchanged, the fixture change altered no painting behaviour, and the log recording still works without the old start call.